The generated GraphQL model serializers, including the lead-gen user-info one, do not compile: their serialize(Object, ...) method is marked as an override, but the generic JsonSerializer parent expects the model type. They need to build and keep writing the same JSON keys.

The serializer for the lead-gen core mutation fields model extends JsonSerializer parameterized with the model type. Its serialize method, however, takes Object, JsonGenerator and SerializerProvider and carries @Override. With the type argument, the inherited abstract method expects the model type, not Object. So this method is only an overload, the @Override check fails, and the abstract method stays unimplemented. The story, attachments, action-links, contact, events, comments and photos serializers have the same mismatch.

One fix is to change every serialize parameter to its model type. The method bodies already cast from Object, though, and some of these classes document a ClassCastException on a wrong argument. So the smaller change is to extend raw JsonSerializer, whose erased signature takes Object. The catch is raw-type and unchecked warnings; some of these classes already suppress "unchecked". A test should confirm each class compiles, still writes the keys its deserializer reads, and throws ClassCastException on a wrong type.